The shared image composables, the theme border colour and the post model now use clearer names, but the AI material tree screen still calls them with the old ones and no longer builds. The names it uses were misleading: a "lockType" argument that is really a drawable, sitting beside a local `lockType` enum; a "roundRadius" that actually receives the border width; a preview flag whose real effect is whether the image is clickable. The screen should build against the new signatures and look and behave as before: the same close and lock icons, the same click and long-click handling, and the same preview opening.

Today this screen draws the material images through `AIMaterialImage` and the single post element through `PostElementImage`. It passes named arguments like `onUploadClick`, `lockType`, `showLock`, `roundRadius` and `size` to the first. It passes `model`, `element`, `size`, `roundRadius`, `iconSize`, `itemType` and `isPreviewEnabled` to the second. It also borders that image with the theme value `borderColor`. The same renaming is going on elsewhere in the project: the navigation and oversea composition locals become `LocalNavController` and `LocalIsOversea`, the theme colour becomes `BorderColor`, and dialog callbacks become `onSkip` and `onCheckIn`. So every call here has to move to the new names.

The old names were confusing in this file. In the input branch the call said `lockType = if (isClosable) … close … else … lock` and, on the next line, `showLock = isClosable || lockType == LockType.Input`. The first `lockType` is a named parameter taking a drawable resource. The second is the screen's own `LockType` value. Renaming the parameter to `closeIconRes` and pairing it with `showClose` and `onClose` removes that clash. `roundRadius = itemPadding` was always passing a padding-sized stroke, so `borderWidth` says what the value is. `sizeType` matches the `SizeType` it carries. The lowercase `onclick` becomes `onClick`, like everywhere else.

For `PostElementImage` the parameters become `post`, `postElement`, `sizeType`, `cornerRadius`, `postItemType` and `clickable`, and `iconSize` goes away. The call now reads the same as the one in the profile creation grid, which already uses `postElement`, `sizeType` and `showType`. I'm mapping `isPreviewEnabled` onto `clickable` on purpose, because that flag really decides whether the image responds to taps at all. I need to check that whatever icon size the component now uses by default looks acceptable where this screen used to ask for 16.dp.

`PostModel` now gets a `uid`, filled from `postElement.uid ?: ""`. Probably `uid` has no default any more, or code downstream keys on it. The comment next to it says `postModel` is rebuilt on every recomposition and used as a remember key, so it depends on how `PostModel` compares. Using the element's own uid keeps the key tied to the element and doesn't add anything that changes between recompositions. A null uid falls back to an empty string rather than failing, which matches how the profile screen reports `item.uid ?: ""`.

I'm deliberately not changing behaviour in this pass. The lock and close conditions stay `isClosable || lockType == LockType.Input` for the first input, `isClosable` for the other two, and `lockType == LockType.Template` for the reference image. The reference image keeps `onClose = {}`, its white background, and its GIF/NOFULL fill rule. Other call sites of these composables, and of `borderColor` and the old local names, also have to move, and I'll sweep the project for leftovers so nothing still refers to the old identifiers.

Beyond compiling, a test should confirm that, with `isClosable` false and `LockType.Input`, the first material shows the lock icon and the others show nothing. With `isClosable` true, all three should show the close icon and a long click should reach `onMaterialLongClick`. The template reference should show the lock, and copying a prompt should still open the copy dialog. The post element image should open the preview at index 0 only when preview is enabled, and it should keep its 3.dp corners and `BorderColor` border.